The main activity's compose content is still wired to state that is going away. The session state comes from the old main view model, and the mention banner builds its text through a string helper that is being retired. The content should read session state from the auth view model delegate, and the comment on the reset action should name the mention-popup flag it actually clears. That way the main screen keeps working as the activity's state moves.

In the default branch, MainContent observes `sessionState` from `mainActivity.viewModel` cast to `MainViewModel`, and it passes that value into `Theme.AppTheme` and into SplashContent kind 1. SplashContent and GroupScreenLambda are moving to `authViewModelDelegate` cast to `T4.G` for `isLoading`, `screen`, `error` and `token`. So the session state should come from the same delegate. Otherwise two view models would disagree about whether the user is signed in, and the theme and splash could show a different state from the screens under them. The mention banner concatenates the sender name with a fixed Hindi suffix. I keep the order, sender first and suffix after, and call `PhoneNumberUtils.concat` in place of `StringHelpers.concat`. That probably means the helper's concat has moved there, which still needs a check.

The flag that ResetStateAction kind 3 clears is now called `showMentionPopup` (GroupScreenLambda reads `activity.showMentionPopup` where it used to read `showDialog`). The comment beside the kind 3 call in MainContent should name that flag instead of `dialogVisible`. None of the arguments of the kind 3 call in MainContent change. A test should check two things. First, the theme follows the delegate's `sessionState`. Second, the banner text is the sender's name followed by the fixed suffix. I still need to check that `T4.G` really exposes `sessionState`.